The legacy device ID migration stores the wrong value under the version key it checks later. It writes the tickets data code where an app version string belongs, so the check for upgrades from 2.x, 3.x or 4.x is run against a value that does not fit it. The key should hold the app's version name. The class should also build against the current application and storage APIs.

Today shouldMigrateLegacyDeviceId reads lastDataVersion and treats the user as upgrading from an old version when it starts with "4.", "3." or "2.". It combines that with whether "lgdv" and "ZkZ86Exd" exist in FileStorage. The method that finishes the migration then writes getTicketsDataCode() under "girders.list_item_data_code", which the comment says is the same key shouldMigrateLegacyDeviceId reads. A data code is probably not a dotted version string, so the prefix test is checked against the wrong kind of value. I will write getVersionName() instead. That matches the onboarding screen, which records "hasSeenOnBoardingVersion" with the version name too.

The rest is adapting to API renames made alongside this. The unused up-front getTicketService() call now goes through TicketsApplication.getInstance2(), like the other callers being updated. The existence checks use FileStorage.exists rather than exists2. The permission check still calls getInstance(), and I leave it as it is. A test should pin two things. First, after the migration runs, the key holds the version name. Second, shouldMigrateLegacyDeviceId is true only for a 2.x, 3.x or 4.x prefix, and it also depends on the "lgdv" and "ZkZ86Exd" flags.